Sticker animation playback in StickerImageView no longer lines up with the animation controller it drives, so the view does not build. Playback should work again, and starting a new sticker sequence should still clear the previous sequence's cached frames so no stale frame is shown.

Today playAnimation walks the given stickers into a local frames list declared as List<StickerItem>. Before the new sequence starts, it locks on the controller and calls evictAll on controller.frameCache if that cache is not null. That field name no longer matches the controller, whose bitmap cache now goes by bitmapCache, so I point the eviction there. Where frames is handed on probably now expects an ArrayList. The object is already created as an ArrayList, so I only change the declared type of the local instead of copying the list. The raw new ArrayList() stays as it is.

The null check on the cache stays. So does evicting inside synchronized(controller), which keeps a frame from the old sequence from showing with the new list. I still need to look for any other reader of the old cache field name. A test should play one sequence and then a second. It should check that the cache is empty right after the switch and that only frames from the second sequence get drawn.